The trim screen's cut controller and the text layer's range adapter each talk to their range slider through a different contract. The method names differ for the same ideas: the left and right handles, the play marker, and the start, move and end of a drag. Because of this, the cut controller cannot work with the seek bar the rest of the editor uses. Both should use one shared seek-bar contract so either bar can drive them. The trim behaviour must stay as it is now: handle snapping, the play marker reset, pausing and resuming, and the callbacks to the listener.

CutTimeController implements RangeSliderView.OnSlideListener and holds a RangeSliderView. In its constructor it registers itself with setOnSlideListener, invalidates the slider, and places the right handle at getEndTime() / getTotalDuration() through setRightFraction. When a drag starts on an edge, onSlideStart moves the marker to 0 with setPlayPosition(0L) and pauses playback. The other branch resets lastValue to -1 instead. onSlide validates the new time and, when needReset is set and the layout is not right-to-left, snaps the handle back to the stored start or end with setLeftFraction or setRightFraction. onSlideEnd reports the type to the listener, and seekTo forwards a time to setPlayPosition. None of this logic is wrong. The trouble is that the class is bound to RangeSliderView's vocabulary while TextRangeAdapter is bound to BaseSeekBar.Listener. The same concepts end up with two sets of names.

I want a single RangeSeekBarView interface. It will have a nested OnRangeChangeListener with three methods: onStartTrackingTouch, onRangeChanged and onStopTrackingTouch. On the bar itself it will offer setLeftProgress, setRightProgress, setOnRangeChangeListener, updatePlayPosition(long), invalidate and destroy. Both consumers implement the same listener, and any bar that implements the interface can be handed to either of them. Another option the code suggests is to keep RangeSliderView and wrap the other bar in an adapter. That would leave two contracts to maintain and a translation layer between them, so I prefer one interface.

Each member maps one to one, so the controller's logic does not change. Its three callbacks keep their parameter order: (view, type) for start and end, and (view, type, fraction, linear x) for changes. That lines up with the interface's (view, mode, fraction, positionX). The type codes need checking. The interface documents mode 1 as the left handle, 2 as the right and 3 as the play position. The controller treats 1 as left, 3 as the play position and any other value as right, so mode 2 still lands on the right handle. updatePlayPosition returns an int. The controller has no use for it and ignores it, just as it ignores the result of the old call. I will not alter the right-to-left handling; it keeps its current branches untouched.

Other code has to follow. Whatever builds a CutTimeController must now pass a RangeSeekBarView, so those call sites and the concrete bar class need a look to confirm they implement the interface. TextRangeAdapter moves from BaseSeekBar.Listener to the same listener. Its onTouchStateChanged, onTouchReleased and onValueChanged become onStartTrackingTouch, onStopTrackingTouch and onRangeChanged, and it registers with setOnRangeChangeListener. In onRangeChanged it casts the view to TextRangeSeekBar, so TextRangeSeekBar probably has to implement RangeSeekBarView for that cast to hold. The interface also declares destroy, and the controller's own destroy() is the likely place that reaches it.

There are edge cases to keep. The constructor must still set the right progress only after it registers the listener and invalidates the bar, and it still divides by getTotalDuration(). A zero total duration behaves exactly as it does today. The snap-back in onRangeChanged must still be skipped when needReset is false or the layout is right-to-left.

A test can use a fake RangeSeekBarView that records its calls. It should check that construction registers the controller and sets the right progress to end over total. It should check that starting a drag on an edge calls updatePlayPosition(0) and pauses playback. It should check that seekTo forwards its exact time, that stopping a drag hands the same type to listener.onTouchEnd, and that a rejected move calls setLeftProgress for type 1 and setRightProgress for type 2 with the fraction of the stored time.